The OTT apps view model for the TV preferred-streaming-apps settings is built on lifecycle types with unclear names (b0_2, p_2). It should use the standard androidx view model and mutable live data types, like the other view models. That keeps it readable and consistent, and leaves its behaviour unchanged.

Right now OttAppsViewModel extends b0_2 and holds its apps list in a p_2<List<OttApp>>. The public appsData is declared with the same p_2 type and points at the same appsLiveData instance. Neither name says what it is. The same swap is under way across the project: MenuViewModel already extends ViewModel but still types its items as p_2, and ModuleBaseViewModel uses both names. Switching this class to ViewModel and MutableLiveData keeps it in step with them. I am not wrapping or aliasing the old names, because that would only hide them.

I'm keeping appsData typed as mutable, not narrowing it to read-only LiveData. Callers may still post to it, and narrowing is a separate decision. Both properties stay the same object. The init block and any callers use short method names on the live data. Those calls still need a check that they resolve on MutableLiveData. A test should confirm the view model constructs, that appsData is the same instance as appsLiveData, and that an observer receives the list from the OttAppProvider.